The community details basic card still gets its layout, view ids, colours and dimensions from a set of separate resource holder classes (R2, R3, Resources2) whose origin and upkeep are unclear. Sibling views are being moved onto the app's own generated resources, and this card should match. What is wanted is for this card to inflate, find its children, draw its shadowed background and respond to its six clickable areas using the project's normal resource references. Its look and click behaviour should stay the same, so the card no longer depends on hand-kept resource holders.

Today CommunityDetailsBasicView inflates view_community_details_basic through R2.layout and looks up every child through R2.id. It builds its card background as a ShadowDrawable with a colour from Resources2.color.basic_shadow at 0.15, a corner radius from R3.dimen.basic_corner_radius, a shadow radius from R3.dimen.basic_shadow_radius and a fill colour from Resources2.color.basic_fill. onClick runs an if/else chain comparing v.getId() against R2.id values for the price block, online list, sale block, the two price-hint icons and the consult block. So the card relies on three different holder classes for its resources, and it is not clear what keeps them in step with the real resource files.

The project already has a generated R in cn.lanmevio.hhfp, and other views are being moved onto it. CommunityDetailsInfoView and DiscountHouseMenuTabItem are being switched the same way, and HouseDetailsBasicMoreView already imports that R for some of its dimensions. I'll import cn.lanmevio.hhfp.R, drop R2, R3 and Resources2, and point every reference at R. Ids and the layout keep their names. Colours and dimensions do not map one to one. I'll use R.color.map_shadow for the shadow, R.dimen.map_basic_corner_radius and R.dimen.map_basic_shadow_radius for the radii, and R.color.map_white for the fill. Before relying on them, I still need to check that these four entries exist in the app's resource files with the values the old entries had. This matters most for map_white: the name suggests a plain white, but the old fill was called basic_fill, so its value should be compared.

I could keep a local alias class that forwards to R. That would just be another holder of the same kind, and it would break the match with the sibling views. Using R directly removes a layer, and a missing resource then becomes a compile error at the reference itself.

The onClick chain stays an if/else comparison rather than a switch. That keeps it working even if R ids in this module are not compile-time constants, and it leaves the control flow unchanged. The comment before the listener setup says only six views get click handling and onClick must cover each id. I'll check that setOnClickListener is still called on exactly the same six fields and that every branch names the same R.id its view was found by. If a listener is set on a view whose id is not in the chain, the click is silently ignored. The four listener branches still return early when viewListener is null, and the two hint branches still open a ServiceDialog with the same title and message text.

Ids like tv_block, tv_green_rate and tv_plot_ratio are shared by this card and the info view. Since the inflate uses attachToRoot true and every lookup goes through rootView, which is this view, each lookup stays inside its own inflated tree, so the shared names do no harm. I still need to confirm both layouts really declare these ids in the same module, and that view_community_details_basic is part of the resources R is generated from. Otherwise findViewById returns null and the first bind fails. Any other files that import the old holder classes also need the same treatment before those classes can go.

A test should inflate the card in a real context and assert that every looked-up field is non-null. It should check that the container's background is a ShadowDrawable and that its corner and shadow radii equal the values of the new dimension resources. It should also perform a click on each of the six views: the price, online and sale areas should call the right listener method once each, the consult area should do the same, nothing should crash when no listener is set, and each hint icon should show its dialog.